The PGM settings screens pass the bare number 100 to PGMErrorGuide.CreateError when Cancel is first pressed with unsaved edits. Nobody can tell from the call what that number means or find every place that raises it. Replace it with a named error code.

In GeneralCustomerPGM, the Cancel handler checks IsChanged. If it is true, the handler clears the flag and calls PGMErrorGuide.CreateError(100), which shows the "program changed" guide message. A second press re-reads the stored program, which drops the in-memory edits, and then leaves. The literal 100 carries no meaning at the call site. The same literal appears in many other settings screens, such as GeneralFloorPlanPGM, KeyPadSetting, TaxTableSetting and CustGroupSetting, so a renumbering or a search for where the message is raised is guesswork.

I'll refer to the constant ERR_PGMCHANGE in the ErrorNo class under main.define and import it in every screen. I assume the constant holds 100. That needs checking, because a different value would silently change which message appears. I'm not adding a local constant per screen, because the code is shared. The two-press Cancel behaviour must stay the same. A test should confirm that the first Cancel with edits still raises code 100 and that the second one finishes.